Deleting a transaction from the search results list crashes the app, because that list has no removal callback to notify. Deleting a transaction that has an attached photo also leaves the photo file on disk, since the stored path is not resolved against the app's images folder. The delete should work from every list and should remove the photo.

In TransactionAdapter's delete confirmation, the code builds the image file as new File(trn.getTrnImagePath()) and then checks exists(). trnImagePath is probably stored as a bare file name relative to Dakhlokharj.imagesFolder, not as an absolute path. If so, the check resolves against the process's working directory and fails, and the photo is never deleted. I'll resolve it as new File(Dakhlokharj.imagesFolder, path). I still need to check that every place that saves an image stores it relative to that folder.

The crash comes from removeTrnCallBack.call(). The field is set only by the four-argument constructor, and the search screen builds the adapter without it, so the call throws a NullPointerException after the row has already been removed. A null guard at the call site is the smallest fix. Supplying a no-op callback would mean editing every caller that doesn't need one. I'll also note in the field's comment that it is null for search results. Tests should cover two cases: deleting a transaction that has an image removes the file from the images folder, and deleting from a search list finishes without throwing while the row disappears.